The offers list adapter works, but its names mislead anyone reading it. The view holder field that shows an offer's price is called `count`, and the install/click button is called `overflow`. The click-wiring helper is named `setAlbumlistListneDataLister`. The integer passed to `startActivityForResult` is stored as `resultCode` even though it is a request code. The package-check helper takes a parameter called `uri` that is really a package name. I want these renamed to say what they hold, with no change in behaviour, so the adapter can be maintained without guessing.

Right now `MyViewHolder` binds `tv_offer_amount_btn` to a field called `count` and `tv_install_btn` to a field called `overflow`. Those names probably carried over from a generic album/card sample. In `onBindViewHolder`, `count` receives the "₹ " plus `album.getPrice()` text. `overflow` gets "Click" when `getChecking_click()` equals "1" and "Install" otherwise. So the real roles are price and install button, and I'll name them `price` and `installButton`. The view IDs stay the same, so layouts are untouched.

The listener helper has an unreadable name, so I'll call it `setAlbumClickListener`. That describes what it does: it attaches an `OnClickListener` to the item view. The listener starts the offer detail activity, with a shared-element transition on the thumbnail and the price text when available. Its signature and arguments stay identical, and its only caller is in `onBindViewHolder`, where it gets `holder.price` instead of `holder.count`. Inside it, the value read from `R.integer.offer_detail_request_code` is stored in a local called `resultCode`. That is wrong terminology for the second argument of `startActivityForResult`, which is a request code. I'll rename it `requestCode` in both branches: the one with the scene animation bundle and the plain one.

`appInstalledOrNot` passes its argument straight to `pm.getPackageInfo`. That argument is a package name, not a URI, so the parameter becomes `packageName`. The `app_installed` local has an underscore style that doesn't match the rest. I'm leaving it alone to keep this pass focused on names that actively mislead.

I considered also renaming the class away from "Albums" or the `album` variable, since these are clearly offers. That would ripple into other files: the activity that creates the adapter, and probably the model class. I want this edit confined to one file. The holder fields are declared public, so I still need to check for outside references. If another class in the project reads `holder.count` or `holder.overflow` directly, it would break, so a project-wide search for those field names is needed before settling on this. Everything I'm renaming is either a private method, a local, a parameter, or one of those holder fields.

There's no logic change, so the main check is that the project compiles and behaves as before. A test should confirm that binding an item still writes the "₹ " price text into `tv_offer_amount_btn`. It should also confirm "Click" versus "Install" in `tv_install_btn` depending on `getChecking_click()`. Finally, tapping an item should still launch the detail activity with the request code from `offer_detail_request_code`, so that `onActivityResult` in the host activity keeps matching it.